Loading a saved match gives back only part of the match. The game state's own fields return, but the map, wars, map objects, cities, epochs and the scenario's event history and delayed events reset to the scenario's start.

The loading screen also starts a fresh match state by itself. That throws away anything the caller set up beforehand, such as marking the match as multiplayer or tutorial. A network match loaded this way never reconnects to the host's simulation.

Saves should reload completely, and multiplayer and tutorial matches should survive the loading screen.

Right now `startMatch` calls `GameState.initialize()` whenever there is no preloaded state. It then wires the world in as war manager, world and city state, builds a new `AiBrain` and an empty `CityManager`, and calls only `state.restore(save)` when a save is given. Because of that initialize call, whatever the caller prepared on the fresh instance is replaced: a multiplayer or tutorial flag set before the screen was built is gone. Nothing here loads the scenario's events either. The world, the cities, the `EpochManager` and the `EventsManager` never hear about the save at all.

I want the loading screen to stop creating the match state. Callers already know what kind of match they are starting, so they should call `initialize` themselves and mark the state. The screen only fills it in. This means every place that builds a `LoadingScreen` with no preloaded state needs checking, so that it starts the state fresh first. I expect that to be the title menu's new-game path and the load path. Otherwise a second match would inherit the previous one's state.

For the save itself, I restore the world through `world.restore(save, dir)`. The directory is the save's own folder under `saves/` when `saveName` is set, and null otherwise. For cities I reuse `CityManager.applySnapshots`, which the multiplayer sync already relies on, and copy each `GameSave.CityState` into a `WorldStateSnapshot.CitySnapshot`. A second apply path would drift from the first. Afterwards I clear the city manager's `eventQueue`, because applying snapshots probably queues events for cities that are merely being restored, not founded or grown.

Order matters for the events manager. Its `restoreState` clears fires, global fires and pending events, then reads back the save's string. So `EventsManager.load(scenarioPath)` has to run first, for fresh and loaded matches alike, and the restore comes after it. A null or empty events string leaves a clean history. Null `cityStates` skips the cities. How `EpochManager.restore` treats null epoch data still needs a look. Finally, if the multiplayer manager reports a network match, I hand it the loaded state with `setGameManager`, so the host's server ticks it and a guest's world waits for the host.

A test should start a match the way the menu does, through the scenario carousel and the country picker, and let a day or more pass. It should then save, reload and compare cities (level, damage, clicks), world ownership, fired and pending events, and the epoch against the values before the save. A second check should mark a fresh state as multiplayer before the loading screen and confirm the mark is still there once `MapScreen` shows.